Several Robolectric flow tests each carry their own copy of two pieces of setup. One filters the backend store's seeded records down to the test's own prefix. The other steps through the first-run activities, skipping the guide, until the main screen appears. The copies differ only in table, field and prefix, so they drift and clutter each test. The order-flow test's login helper should do the same setup through shared test support, so the tests read simply and behave the same.

Today `loggedIn` in FlowAOrdersTest sets the backend route and calls `AppDriver.launch()`. It then takes the store's "orders" table and, while synchronized on the store, walks it backwards, removing every row whose "id" does not start with "50". One detail is that it fetches the table before entering the synchronized block. After that it loops on `AppDriver.next()`, clicks `guide_skip` whenever a `GuideActivity` shows up, and stops at a `MainSlidingActivity`, which it casts when returning. MerchantListTest and NearbyMapTest have the same pruning loop for "merchants" by "shopId", and `AppDriver.startMain` already holds the same guide-skipping loop, just fused with `launch()`.

I can't use `startMain` here, because the orders table has to be pruned after the app launches and before the main screen loads data. So I'll split `startMain` into `launch()` followed by a new `AppDriver.toMain()`, and call `launch`, prune, then `toMain` myself. For pruning I'll add `TestBackend.keepOnly(table, field, prefix)`, which fetches the table inside the synchronized block. It keeps the backward iteration so removals don't skip rows.

Since `toMain` returns `MainSlidingActivity`, the cast and the `Activity` and `GuideActivity` imports go away. The rest of `loggedIn` stays as it is: login result caching, XMPP preferences, `preProccess` and `clearNextStartedActivities`. MerchantListTest and NearbyMapTest move to the same helpers. MerchantListTest's explicit main-looper idle after reaching the main screen also disappears, so I need to check whether `toMain` idles the looper on its own or whether that test doesn't need it. The existing order assertions should still see only the 50xx orders and the main activity. If they pass unchanged, that confirms the behaviour is the same.